Opening a product for editing works, but its loading logic is hard to reuse and check. Shop-ID resolution and product loading are tangled together inside the edit screen, and when the load subscription itself fails, the screen records a failure without logging the error. I want shop-ID resolution and failure handling as reusable pieces shared with related code, failures logged, and the screen's visible behaviour unchanged.

Today the product loading in ProductEditViewModel switches on connectionManager.selectedSet, checks the connection, then nests two flatMaps: resolveShopId(set) and, inside it, repository.observeProductData with set.first.id, the screen's shopId, the resolved default shop ID, productId (or -1L when null) and languageId. The outer subscriber's error lambda only puts a Result2.Failure with code 6 into the state and never logs. I want to pull the shop-ID step out into a named function object that takes the connection set and emits a kotlin.Pair of the set and the resolved shop ID. That is probably built on resolveShopId plus ConnectionIdMapper2, which now returns a plain Pair, though I still need to confirm that. Then a flat second flatMap unpacks the pair and calls observeProductData. I prefer a single reusable error handler, ProductEditErrorHandler, over keeping the inline lambda, because it already logs through Logger2.forest before it writes the failure state.

The casts are unchecked. If the apply step ever emits something other than a Pair of a set and a Long, this fails at runtime with a ClassCastException rather than at compile time, so the element types have to stay consistent. I still need to check that the handler writes the same Failure shape (code 6) so the UI sees the same result. The repository's deleteProduct is moving to the same function-object style. Tests should confirm that observeProductData gets the resolved shop ID and the first set's id, that a null productId becomes -1L, and that an upstream error both logs and yields a Failure in the state.